The student document detail screen should load a student's main documents on request and keep the loaded response where the document result handler expects it. Today the document-loading lambda casts the view model's repository to a type that no longer matches the repository wiring. As a result, fetching a single student's documents breaks.

The loading lambda reads a student id string. Only when that string is non-empty does it call fetchDocument on the view model's repository. It gets the repository by casting to RemoteDataSource, imported from a bare `remote` package. The rest of the module now uses `app.remote`, so that type no longer matches what the repository is. The cast would likely fail, or the import would not resolve. I point the cast and import at ApiConfig in `app.remote`, which probably exposes fetchDocument. Everything else stays as it is: the empty-id check, the ViewModelDispatcher with 16, and setting the state before the call that may suspend.

The view model also needs a public way to start this lambda with a student id. It also needs to get and set the document response under the name the result handler uses, and the activity imports need to follow the package moves. I still need to check that the concrete repository really is an ApiConfig. A test should check two things: a non-empty id calls fetchDocument exactly once, and an empty id calls nothing.